When the tablet popover market dialog opens, the scale-in spring animation scales the whole dialog runner view, not just the popover container that carries the shadow. The popover should grow from the appear size factor to full size. Nothing around it should be scaled, so the open animation looks right.

Right now startOpenAnimation sets alpha to 0 and sets scaleX/scaleY on the runner itself to style.appearSizeFactor. It then runs springScale from that factor to 1f, writing each scale factor back onto the runner's own scaleX and scaleY. The runner probably hosts more than the popover, perhaps a backdrop or full-screen layout. If so, scaling the runner shrinks everything, and it scales around the runner's pivot rather than the popover's. The part that should visibly grow is containerWithShadow.

I will move both the initial scale and the per-frame scale onto containerWithShadow. Alpha stays on the runner, since fading the whole thing from 0 to 1 is still wanted, and the mapping from scale to alpha stays the same. The start state is still set before the spring begins, so no frame shows the popover at full size. I still need to check whether the close animation or any reset code also touches the runner's scale and needs the same change. A test should assert that containerWithShadow starts at appearSizeFactor and ends at 1f, and that the runner's own scale stays at 1.